The home-screen test repeats the same five-step sequence for every tool that opens the media picker first: wait out the tap guard, tap the cell and check its title, check that the picker opened, pick a file and check the requested media type, then read the screen that opens next. Today that covers "音频剪辑" and "抽取音频", and each further picker tool would copy it again. I'd like each picker tool check to read as one short step plus its own assertions on the resulting screen, with the same coverage as now.

In the grid test, the audio clip and extract audio blocks are identical apart from their inputs. Each calls afterATap, asserts the title returned by tap(grid, index), and asserts that nextStarted(application) is PictureSelectorSupporterActivity. Each then asserts the media type that pick returns for a localMedia built from a File, and takes shadowOf(application).nextStartedActivity. The only differences are the cell index, the title, the expected SelectMimeType, the path, and the duration given to localMedia: 6000 for the mp3 and 2000 for the mp4. I want a private helper that takes the grid, index, title, media type and path, runs all of those steps, and returns the Intent of the screen the tool opens. Each caller then asserts only the component class name and its extra. That needs an import of android.content.Intent. The helper gets the application itself through RuntimeEnvironment.getApplication(), which is probably the same instance the test already uses.

I'm choosing one fixed duration of 2000 rather than passing the duration in. Passing it would bring back a parameter that, as far as I can tell, has no bearing on routing. It does mean the audio clip path now picks a 2000 ms item instead of 6000 ms. If the clip flow rejects short audio somewhere, the picked file would not reach MainAudioClipsActivity and the test would fail at that point, so I still need to check that before settling on one value. If it matters, a duration parameter is the fallback.

The assertions must stay as strict as before. For each tool the test should still pin down: the tapped title, that the picker opens, the exact mime type requested, and that the returned Intent targets the expected activity with the picked path in AUDIO_CLIP_PATH or REMOVE_WATER_KEY. The audio mix check and the permission-denied test stay as they are.